The themed custom views each get their color and font managers from the generated component in a different way. LsEditText goes through a double cast to a view-component implementation and a view entry point before it reaches the application component. Other views use their own per-view injector or holder types. This fragmentation makes the injection code brittle and hard to keep consistent. All views should reach the app-level managers through one shared path.

Right now LsEditText's constructor runs its injection only when it is not in edit mode and not yet injected. In that branch it casts generatedComponent() to ViewEntryPoint, then to ViewComponentImpl, and reads its applicationComponent field, typed as ApplicationComponentImpl. From that it pulls fontManagerProvider and colorManagerProvider. The sibling views do the same job through their own intermediaries: FrameViewEntryPoint, LsLinearViewInjector with ComponentImpl, RelativeEntryPoint with ComponentHolder, and ViewComponentProvider. Every view is tied to a concrete wrapper through a different entry point, so any change to the component graph ripples through every file.

I'll have generatedComponent() cast to a single ExperimentComponent that exposes appComponent. The local will be typed as ApplicationComponent instead of the Impl class. I could keep each view's entry-point interface and only rename things, but that keeps the fragmentation, so one shared accessor is better. I still need to check that ApplicationComponent exposes fontManagerProvider and colorManagerProvider. I also need to check that whatever generatedComponent() returns actually implements ExperimentComponent, or the cast fails at runtime. The edit-mode and already-injected guards stay as they are, so the managers remain null in the layout editor. Other views get the same update. A test should inflate LsEditText outside edit mode and confirm that both managers are non-null.